The paywall "continue" buttons, in both the protect flow and the VPN flow, pick their background from a helper whose name says nothing about what it does. Anyone reading these screens cannot tell that the background is chosen for readable contrast against white text. Call sites should use a clearly named contrast-colour helper, and the buttons should look exactly as they do now.

Both continue buttons in AppScreens get their container colour from UiUtils.f1(4.5F, 0, white, BaseColors.surface) and pass that to ButtonDefaults.a, with white as the content colour, before handing it to PaywallSurface.b. The 4.5F is probably a minimum contrast ratio that the background must reach against white. The 0 is unclear to me. Nothing at the call site explains any of this, and f1 gives no hint. The surrounding code is moving towards descriptive names: another file is replacing shield.AsyncLoadScreens with app.shield.SharedHelpers, ShieldConfig.label with ShieldConstants.FEATURE_NAME, and b1.e2_2 with app.ui.ActionLambda. This is the same kind of cleanup.

I will point both call sites at HomeScreenKt.contrastColor and keep the arguments and their order as they are: 4.5F, 0, white, BaseColors.surface. The protect and VPN buttons share the same logic, so both change together. I will not keep a forwarding alias in UiUtils, because that leaves two names for one operation. Any other callers of UiUtils.f1 still need a look so they move over too. Before switching, I need to confirm that contrastColor takes the same parameters and computes the same result. Otherwise the button colours could shift. A test should pin down that the container colour for these arguments is the same as before and that it meets the 4.5 contrast target against white.